The timeline list adapter uses names that seem carried over from a course listing. The inflated row view is called courseView, and the holder's two text fields are called courseType and currentPrice, yet they show a timeline entry's title and text. Anyone reading or changing the adapter has to work out that "price" means the item text. The names should describe timeline content. How the rows look and behave must not change.

Right now onCreateViewHolder inflates time_line_item into a local called courseView and wraps it in a CommonHolder. onBindViewHolder casts the "ItemTitle" value to String and puts it in courseType, and casts "ItemText" to String and puts it in currentPrice. Inside the holder, courseType is bound to R.id.context and currentPrice to R.id.videoTime. A comment there already points out that the field names don't match the ids.

I'm only renaming: courseView becomes itemView, courseType becomes title, and currentPrice becomes text. The ids stay as they are. The layout ids context and videoTime are odd names too, but changing them means editing the layout XML and any other code that uses those ids, so I'm leaving them and rewording the comment to just say which view gets which value. The new field names now match the map keys they show, and the comment no longer apologises for a mismatch.

Behaviour stays the same. A non-String value still throws ClassCastException, and a missing key still passes null, which the TextView shows as empty. I'm making the same courseView to itemView rename in ShopListAdapter to keep the two consistent. The fields belong to the private inner holder class, so nothing outside the adapter should need updating, but a quick search is worth doing. A test, if one exists, should check that ItemTitle ends up in the context view and ItemText in the videoTime view.